The farmer list's view holder decides between a header and a normal row by comparing against a bare literal 1, whose meaning only a comment ties to the adapter. If the adapter's view-type values ever change, the holder silently builds the wrong layout. The holder should follow the adapter's definitions directly.

Right now FarmerViewHolder treats viewType == 1 as a row. For that case it looks up rowText and rowIcon and stores 1. Every other value goes down the header branch, which looks up name, email and circleView and stores 0. The comment even says that 1 "matches TYPE_ROW in FarmerListAdapter". That shows the coupling is real but enforced only by hand, because the adapter keeps TYPE_HEADER and TYPE_ROW private. So the fix is to reference those two constants instead of copying their values. I considered defining matching constants in the holder, but that just duplicates the magic numbers in a new place. Widening the adapter's fields from private to package-private is the smallest change that lets the holder read them, assuming both classes share a package.

Behavior should stay identical. The constants are still 0 and 1, and non-row values still fall through to the header branch. Any other code that compares the holder's viewType against literals probably deserves a look too. A test should check that a holder built with TYPE_ROW ends up with the row views and viewType TYPE_ROW. It should also check that a holder built with TYPE_HEADER gets the header views and viewType TYPE_HEADER.